The barcode storage code has misleading and dead pieces. The insert task is named as if it were a Flowable, though it is a plain Callable wrapped in a Single. An empty converters class is kept and instantiated for nothing. Tidy these up so the code reads honestly, without changing behaviour.

InsertBarcodeFlowable implements Callable<Any?> and runs insertAndReturnId inside runInTransaction. insertBarcode wraps it in a SingleFromCallable, so it never produces a Flowable, and the name misleads anyone reading the DAO. Renaming it to InsertBarcodeCallable matches what it is and matches DeleteAllCallable and DeleteByIdCallable. BarcodeConverters is an empty class. Its own comment says format and schema are stored by enum name in CodeInsertionAdapter. BarcodeDaoImpl still builds a __converters field from it that nothing appears to read, so I delete the class and the field together. I also inline the temporary locals in insertBarcode, deleteAll and deleteById.

The deferred behaviour stays the same: each subscription still calls the callable again. I still need to search the project for other uses of the old class name or of __converters before removing them. A test should check that the insert runs only on subscribe, runs again on each subscribe, and returns the row id.